Every call to LogWrite across the app and the common library passes a bare 0 as its second argument, the log module. Nobody reading a call can tell what that 0 means, and it is easy to pass the wrong number. The module should be given by a named, shared value so log calls are readable. It should stay consistent everywhere, with no change to what gets logged.

In RequestSubscriber's onError, three log calls pass a literal 0 as the module argument to LogWrite.e. The first fires when the error or its message is null. The second fires when a NullPointerException carries "The mapper function returned a null value" and is treated as success with null data. The third is the shared line at the end that every other branch reaches. The same bare 0 also appears in the interceptors, RequestCreate, ApiManager, the adapters and the activities. I plan to point all of them at LogModel.MODEL_COMMON in com.megvii.common.utils, which sits next to LogWrite. The goal is that the intent is stated at the call site and a later change to module numbering happens in one place. I could add an overload of LogWrite that defaults the module, but that hides the choice. A named constant keeps the existing signature and changes nothing for the callers.

Each file needs only the import and the argument swap. The branches, toasts and early returns in onError stay exactly as they are. I still need to confirm that MODEL_COMMON really has the value 0, so behaviour and log routing do not change. I also need to check that it is a compile-time int matching LogWrite's parameter type. A simple test: force each onError branch and assert that LogWrite receives the common module, and grep for any leftover literal 0 module arguments.